The coin and dice tests each fake a drawn frame on their own, by reflectively calling the scroll-changed dispatch through whichever view they happen to hold. This duplicates a Robolectric workaround across test classes. I want one shared way to trigger it, so the tests stay consistent and short.

Right now the coin test scrolls `scrollview_coin`, then calls `ReflectionHelpers.callInstanceMethod` for "dispatchOnScrollChanged" on the scroll view's `viewTreeObserver`. The dice test does the same through a local `frame` lambda, but on the app bar's observer. Robolectric draws nothing, so without this call the scroll listener that sets the app bar's elevation never runs. The workaround is the same in both places, but each copy carries its own comment and its own import, and each picks a different view to reach the tree observer.

I'll move it into the shared test helpers as an extension on `MainActivity`, next to `click` and `select`. The helper dispatches through `window.decorView.viewTreeObserver`, so callers no longer choose a view. The attached views probably share that tree, but it's worth a check. Both test classes then drop their `ReflectionHelpers` import. The assertions stay the same: 10f elevation after scrolling to 200, and 0f after scrolling back to 0 or switching sections.